The profile repository interface promises non-null results from `getProfile`, `getBalance`, `getLoyaltyAndCoin`, `submitProfilePicture` and `submitProfileUpdate`. In practice these calls can yield nothing. Examples are a logged-out user or an empty server body. The signatures should admit that absence, so every caller is made to handle a missing response instead of trusting a non-null type.

The interface declares these suspend functions as returning non-null responses. `profileFlow` already emits null, though, and its doc says collectors must handle null. The implementation's `getProfile` already returns `ProfileResponse?`. It hands back `_profileFlow.value`, which stays null when the user is logged out. The balance path is similar: it emits `response?.data` and returns the cached value, "possibly null". The contract and the real behaviour disagree. I could keep the non-null types and throw or return defaults inside the implementation, but that would invent data or turn the ordinary logged-out case into exceptions. Making the return types nullable is more honest and matches the neighbouring repositories. Roaming and notification repositories are being widened the same way.

After this, every caller of these five methods needs a look for null handling. Each will need a safe call, an elvis, or an early return. The implementation overrides for loyalty, picture and profile update probably need their signatures widened too. Tests should cover two cases: `getProfile` and `getBalance` return null without a network call when the user is logged out, and a forced refresh still fetches.